The view binding classes resolve child views through helpers with unclear or project-local names: a `viewutil.ViewLookup.findChildById` helper in some files, and `y8.c.C` in others, where some classes also implement an unclear `f2.a_2` interface. This makes the bindings hard to read and inconsistent with the standard AndroidX view binding library. All binding classes, the search toolbar binding included, should look up children through the library's own lookup helper and keep their existing bind behaviour.

In the search toolbar binding, `bind` looks up five children in a fixed order: `et_search`, `iv_clear`, `iv_search`, `rl_search` and `toolbar_search_view`. Each lookup goes through `ViewLookup.findChildById(id, rootView)` and is cast to its expected type. The first null result breaks out of the `missingId` block with `id` still set to that view. As the class comment says, a view whose type does not match throws ClassCastException from the cast, and only a null result counts as missing. The class already implements `androidx.viewbinding.ViewBinding`, so the only non-standard dependency here is the lookup helper.

I want every binding to use `androidx.viewbinding.ViewBindings.findChildViewById` so they all share one well-known API. In this file that means changing the import and the five call sites. The call signature is the same (id, root view), so the casts, the null checks, the lookup order and the `missingId` handling all stay as they are. I am not rewriting the labeled-break structure, even though the layout search binding uses nested ifs instead. The two forms behave the same, and a pure dependency swap keeps the change small. The tab layout and section item bindings get the same import swap. Two of the other bindings that use `y8.c` also need their `f2.a_2` interface replaced with `ViewBinding`.

I still need to check that the viewbinding library version in use provides `ViewBindings`. Once no callers remain, `ViewLookup` can probably be removed. A test should inflate the layout and check that every field binds. It should also check that removing any one child reports that child's resource name, and that the first missing child in the order is the one reported.